The Documents screen can crash in two ways. One is when the list is built before the document request has returned or parsed. The other is when the connection-error dialog tries to appear after the user has already left the activity. The screen should stay up in both cases and show nothing when there is no data.

Right now ArrayJSONGenericos and ArrayJSONPersonales start as null. The comment says so: they stay null until a response parses. If the request times out or returns something unparseable, mostarlista dereferences null. Giving both fields an empty JSONArray at declaration means any later read just sees zero entries. I prefer that to scattering null checks through mostarlista, because the field stays non-null for its whole life. I still need to confirm that mostarlista iterates by length() and does not assume an index is present.

The timeout path posts a Runnable with runOnUiThread that calls alertDialogCon.show(). If the activity is finishing by then, show() can throw on a dead window. I'll guard only the show() with isFinishing() and leave alertDialogConLoad.dismiss() unconditional, so the loading dialog still goes away. The other activities share the same timeout pattern, so they get the same guard. A test should cover two cases: finishing the activity before the timeout fires, and opening the list with no response.